The food page's user header (name, photo, and the fallback delivery address) should come straight from the signed-in customer's own saved preferences. It should not depend on the home screen's helper. That keeps the food feature standing on its own, so it keeps working as the home screen's code moves around.

Today `selected` tries `selectedAddress138`, then `addressHome`. As a last resort it asks `HomeReference.string(s.a, "address")`. `user` fills `name` and `photo` through the same helper before emitting `user260` and calling `applyPosition`. So the food screen is tied to a home-page class for three plain values. The activity behind the session already exposes its preferences as `s.a.sp`, so I read `address`, `name` and `profilePhotoUrl` from there, each defaulting to an empty string. I could instead keep the helper and route it through a shared entry. That still leaves the food code coupled to the home screen, and the direct read is simpler.

The empty default matters. `selected.trim()` must never meet a null, and the payload should carry "" rather than a missing key. I still need to check whether `HomeReference.string` did any extra normalisation, such as trimming or dropping a literal "null". If it did, plain reads could change what the header shows.

A test should cover three cases:
- With those preference keys set, the emitted payload carries that name and photo.
- With both earlier address sources blank, the address falls back to the stored `address`.
- With the keys absent, every field comes out as "".